Each test in ClientTest builds its own environment by hand: it makes a fresh home directory under target, points the daffodilDB_home system property at it, sets up properties with "create" enabled, and starts a new ServerSystem. Two tests repeat this same setup word for word. The setup should be shared, so that every test still gets its own fresh database home without the copies, and new tests can simply rely on it.

Right now rowsReadThroughClientStatement and parameterArrayGivenAgainReadsItsNewValue both start with the same sequence. Each creates a target/client- directory named with System.nanoTime(), sets daffodilDB_home to that path, creates Properties with "create" set to "true", and starts a ServerSystem. The only difference is that one keeps the server in a local variable and the other constructs it inline in the Client call. That duplication is a maintenance hazard. If one copy changes and the other doesn't, the tests quietly run against different setups. PrivilegeGraphTest is getting the same treatment alongside this file, so the two test classes end up with a consistent pattern.

I'll move the setup into a JUnit @Before method and keep serverSystem and properties as instance fields. Each test then only opens its session with new Client(serverSystem) and the shared properties. I'm using @Before instead of @BeforeClass because JUnit runs it before every test, so each test still gets its own nanoTime-named home directory and a new ServerSystem. That matters because both tests create a table called fruits in the shop database, and a shared home would make the second create collide. The fields are non-static, which fits per-test setup. Nothing in the test bodies changes apart from where serverSystem and properties come from. The tests themselves stay the check: both should still pass when run together in either order.